The CMS archive signed data class no longer builds. The shared profile interface it implements has been reworked, and the certificate set, algorithm set, signed data, content info and attribute certificate types it uses now have different method names. It should compile and behave as before against the new interface. Where the interface now asks for PDF-style signature details (reason, contact, location, sub filter), it should answer honestly that a CMS signature has none. It should also save itself as its encoding and release what it cached. Without this, callers cannot handle CMS archive signatures through the common profile.

ArchiveSignedData wraps a SignedData inside a ContentInfo and implements Profile, so other code can treat a CMS archive signature like any other signed document. It currently calls certSet.getCertificate(i), das.getAlgorithm(i) and das.addAlgorithm(aid). It builds the signer certificate attribute as an AbstractCertificateAttribute. Verification at a time goes through signedData.verifySignatureAt, decoding calls decodeContent(), and attribute certificates are matched through getHolderSerialNumber(). getSignerInfo is declared to return ExpirationInfo. All of these names have moved in the collaborating types, and Profile itself now has a different set of members. That breaks the build for this class.

The reworked Profile asks for signature details that come from a PDF signature dictionary: reason, contact info, location and sub filter, each per signer index. It also wants save() and close(). A CMS SignedData has no such dictionary. I could try to pull something comparable out of signed attributes, but nothing there maps cleanly. Inventing values would be worse than stating that none exist, so those four accessors return null and carry a short comment saying why. save() returns getEncoded(), because the encoding already reflects the time stamps, certificates and revocation data added to the signed data. close() calls clearCache(), because the signed data holds no file or stream, only cached state.

The rest is renaming, and I want each rename to keep the old behaviour exactly. In the two digest loops over the certificate set, certSet.get(cIdx) replaces getCertificate, and the digests are computed the same way. The digest-algorithm deduplication still compares AlgorithmIdentifiers with equals and adds only when none matched, now through das.get and das.add. The signer certificate attribute becomes a SigningCertificateAttribute built from the same one-element array holding subject. verifyAtTime forwards the same arguments to signedData.verifySignature, including the null second argument. The ContentInfo decode path uses getDecodedContent() after the same content type check. The X.509-only filter in the certificate listing is unchanged. getSignerInfo returns ExpirationDates, which is presumably the same kind of object signedData.getSignatureExpirationDates already yields. I still need to confirm that return type matches.

The attribute certificate lookup needs more care. The holder serial accessor is now called getSerialNumber2, an unclear name. I need to check that it really returns the holder's serial number and not the attribute certificate's own serial. Otherwise the match against cert.getSerialNumber() silently changes meaning. The match stays on serial number only, as the existing comment says. I am only carrying that over here, not changing it.

Several other pieces move at the same time. The Profile interface itself changes. The XML signature verifier is reworked to the same members, including verifyAtTime, and an evidence record type is being added. Any other Profile implementations probably need the same four null-returning accessors plus save and close, and it is worth checking that none of them still overrides a member Profile no longer declares. Callers that used the old ExpirationInfo type from getSignerInfo will need a look too.

A test should load a CMS archive signature through the profile and check the following. getReason, getContactInfo, getLocation and getSubFilter return null for every signer index. save() returns bytes equal to getEncoded(), and those bytes parse back to the same signer count. close() can be called more than once without error, and the object still answers afterwards, since only cached state is dropped. Signing twice with SHA-256 should still leave one digest algorithm entry. The attribute certificate lookup should return the certificate whose holder serial equals the signer's serial, which pins down what getSerialNumber2 returns.